The sign-in sync code still calls older helpers that the rest of the project has moved away from. These cover the release-build check, storing sign-in records, logging, reading the device number, and notifying listeners of a change. It should build against the current APIs and behave exactly as before. A final empty page should still end the sync quietly outside debug builds. A failed store should still leave the cursor untouched. Events this device sent itself should still cause no change notification. Keeping this file in step lets the older entry points be retired.

The sync object builds a fetch request from the persisted cursor. It handles each page of sign-in data and forwards pushed sign-in events to the repository. It touches several outside helpers to do this. AppEnvironment().isRelease() decides whether an empty, final page just marks the sync complete. WorshipSignInRepo.syncSignInRecords stores the records. SyncLogger.logWithCursor reports a failed store. DeviceInfo.getDeviceNo() tells whether this device sent the event. WorshipSignInRepo.notifySignInChanged tells listeners. The project now probably offers LaunchTracker.isDebugBuild, syncLegacySignIns, LoganLogger.log, the DeviceInfo.deviceNo property and postWidgetSignInChanged in their place. I mean to switch each call over without changing control flow.

A few spots need care. The release check becomes !LaunchTracker.isDebugBuild. That only matches if every non-debug build counts as release, so I still need to check the build types. The log call takes its arguments in a different order: level, channel, message. I keep level 4 and put the cursor on the end of the message text so the output stays readable. The repository calls must keep the same contract, since an empty result from the store is still what stops the cursor from advancing and leaves syncInProgress set. I also wrap setCursor in an apply block on the request builder. The chain then goes on from the builder whatever setCursor returns, and the request it builds is the same.

Tests should cover three cases. First, a page with hasMore false and an empty list sets serverSignInDataSyncCompleted in a non-debug build. Second, a failed store logs and returns without moving the cursor. Third, in notifySignInEvents an event whose senderDeviceNo matches the local device stores the records but skips the change notification, while an event from another device still posts it.